The continuation classes and their doc comments still point at `a.a_2.c` and `a.a_2.o`. Those names say nothing about what the functions do, which makes the asset-copying suspend code hard to follow and hard to maintain. Every reference should use the meaningful class and method names, so readers can see which step each continuation resumes.

Today `FileContinuation` keeps the paused state for the copy step, including a File kept across the pause. On resume it stores the result, sets the `Integer.MIN_VALUE` bit in `stateFlags` and re-enters `a.a_2.c(null, null, this)`. The name `a_2.c` is unclear, and its header comment repeats it, so the comment tells the reader nothing. The same holds for `CoroutineContinuation`, which calls `a.a_2.o`, and for `ensureBinary` in the plugin. Since the class is being named `AssetBinary` with `copy` and `prepare`, every call site has to follow or the build breaks.

I'm going with a straight rename, not wrapper aliases that keep the old names alive. The resume logic stays exactly as it is: the same null arguments, the same flag bit, the same re-entry. Only the target name and the comment change. Other callers of `a_2` probably exist and still need a look. A test should check that resuming `FileContinuation` still re-enters `copy` with the flag set.